The biometrics entry screen's composable does not use real activity-result launchers. It keeps the two launchers as `Rect` values and casts them to `IBinder` when it starts the password-decrypt or biometrics flow. Those types are unrelated, so starting either flow is likely to fail at runtime. The result handlers and the operation-effect wiring also go through calls whose purpose is unclear.

The screen should register two properly typed launchers, one for each flow. Each operation should start the correct one, and each result should reach the matching handler. Biometric and password entry should work end to end.

Right now the body reads the local context through `callback.IconCompatParcelizer`, casting the composition local to `OptionalValidators`. It then builds two contract objects as `new Looper.ActionBar()` cast to `Parcelable`. Each is turned into a `Rect` through `Bitmap.IconCompatParcelizer(parcelable, function1, callback, 0)`. Those `Rect` values, `rect` and `rect1`, go into `serializer`. There they are cast to `IBinder` and handed to `BiometricDecryptLauncher.serializer` and `BiometricsLauncher.RemoteActionCompatParcelizer`. A `Rect` is not an `IBinder`, so the cast probably throws as soon as an operation arrives. That is the core defect: the values the launch calls need are not launchers at all.

I want both handles to be `ActivityResultLauncher<Intent>`. Each is created from a `StartActivityForResult` contract and remembered together with its result callback, `function1` and `function11`. I will call the library's launcher-remembering function directly instead of the opaque `Bitmap` helper. Reading the context becomes a plain `consume` of the local. I will check that both calls resolve from this call site with the arguments I pass.

I keep the existing `callback.write(key)` and `MediaBrowserCompatCustomActionResultReceiver()` brackets exactly as they are. The comments require them to stay paired, ordered and uniquely keyed, and the keys are unchanged.

The launch and result entry points also need readable names. I will use `launch` on both launchers and `handleResult` for both result paths. Typing the launch parameters as launchers removes the `IBinder` casts completely. The `BiometricsLauncher` result path currently wraps `w` and `w1` in two small adapter classes. I will replace those with lambdas that call this class's existing `read(w)` and `serializer(w1)` helpers. I need to confirm those helpers take those arguments and behave the way the adapters did. The nearby comment still says `BiometricsLauncher.serializer` decides whether they run, so I should update it to the new name.

The operation stream is currently typed as `OperationFlow` and subscribed with `ActionHandlerEffect.write(..., callback, 8)`. It becomes an `ActionStore<PasswordOperation>` passed to the `ActionHandlerEffect` function, so the effect's parameter type lines up with what `passwordFlow.IconCompatParcelizer()` returns. I need to check that this accessor really returns that type.

The retyping ripples through every signature that carries the launchers. The private six-argument `serializer` changes, and so does the `Object[]` unpacker, whose element casts become unchecked casts to `ActivityResultLauncher<Intent>`. The public `RemoteActionCompatParcelizer` overload also changes, and callers outside this class probably need updating. The launcher classes and the effect function have to expose the renamed methods with matching parameter types. That work lives elsewhere.

The dispatch logic itself must not move. `PasswordOperation.Application.RemoteActionCompatParcelizer` starts the decrypt launcher with `rect`. `PasswordOperation.Activity` starts the biometrics launcher with its `read()` value and `rect1`. `TaskDescription.read` runs `w`, and anything else still throws `NoWhenBranchMatchedException`. The launchers must also not be swapped, because `rect` comes from the action handler and `rect1` from the input handler.

A test should drive each operation and assert three things:
- the right launcher receives the launch together with the consumed context;
- `TaskDescription.read` invokes `w` without launching anything;
- an unknown operation throws.

On the result side, it should check two things:
- the biometrics result code is forwarded to `handleResult`, and the two lambdas reach `w` and `w1`;
- the decrypt result reaches `handleResult` with a `PasswordInputHandler` and an `EmptyFlowSupplier`.